The string-field accessors on our protobuf message classes call ByteString methods by unclear single-letter names (ByteString.j and value.t()). They do not match the standard protobuf API that the rest of the code expects. As a result, CDKeyInfo and many sibling message classes cannot be read, and probably will not build against the regular protobuf-lite library. The byte getters and byte setters for string fields should use the normal, readable protobuf conversions.

In CDKeyInfo, getCdkeyStockIDBytes and getCdkeyBytes wrap the stored String with ByteString.j(...). The matching setCdkeyStockIDBytes and setCdkeyBytes call checkByteStringIsUtf8 and then assign value.t(). Going by the usage, j turns a String into UTF-8 bytes and t turns the bytes back into a String. Those names are unclear and are not part of the public protobuf ByteString API. The fix is to call ByteString.copyFromUtf8 and toStringUtf8 directly. That keeps the UTF-8 check in front of the assignment and the same round trip. I would rather not add a local helper wrapping the old names. The standard calls say exactly what happens and match every other generated accessor.

The same pattern recurs in HostInfo, TimerTriggerConfig, GenerateQRCodeReq, StreamLog, the RoleId and Email request/response classes, and more, so every one needs the same swap. Some of them use the fully qualified com.google.protobuf.ByteString, and I keep that qualification as it is. A test should round-trip a non-ASCII string through each getXBytes and setXBytes pair and check that the text is unchanged. It should also check that an empty string gives an empty ByteString.